The tag editor fragment has a few throwaway local variables that only pass a value straight into the next call. The root view is declared and assigned separately, the picked image Uri gets its own variable, and so does the voice-over file path. Please tidy these up for readability without changing what the editor does.

Three spots in the fragment hold a value in a local that is used exactly once, on the next line. In onCreateView, rootView is declared bare and then assigned from inflater.inflate. In the image-pick result branch for versions above M, mUri holds data.getData() only so it can be passed to cropImage. In the save path, path holds mVoiceOverFile.getAbsolutePath() only for setAlubmArt. None of these locals is reused or reassigned, so the indirection adds lines without adding meaning.

I am folding each one into its single use: declaring and initialising rootView together, passing data.getData() straight to cropImage, and calling getAbsolutePath() inline for setAlubmArt, as updateDB already does a line earlier. Behaviour stays the same. The calls run in the same order with the same arguments, and getAbsolutePath() is still called twice, a plain getter on the same File. The existing comments stay where they are. No other code refers to these locals, so nothing else has to change. No new test is needed beyond checking that the editor still inflates, crops a picked image, and saves tags and art as before.